The retry callback type on StatusLayout is called `Status`, and the field that holds it is `status`. Both names suggest a display state, not a listener for the error state's retry button. Callers read `StatusLayout.Status` as if it were a state value. The type and its field should be renamed so their purpose is clear wherever they are used.

StatusLayout declares `fun interface Status` with one method, `onRetry(layout)`. It stores the listener in a `@JvmField var status`. `showError` and the private `show` take a `Status?`, and the retry button's click handler calls `status?.onRetry(this)`. Nothing in this API is a status. It is only the callback for the retry button, and a null listener hides that button. I am renaming the interface to `OnRetryListener` and the field to `retryListener`. This follows the usual Android `On…Listener` naming. I am not adding a separate wrapper or keeping an alias, because that would leave two names for one concept. The interface stays a `fun interface`, so lambda and `object :` callers only change the type name.

Because the field is a `@JvmField`, Java code reads it directly. HomeClickDispatcher dereferences `statusLayout.status` and needs the new field name, plus an updated comment. Other places that need updating are StatusAction.showError, the anonymous objects in OrderDetailActivity and SupplementReviewActivity, and the three private retry listener classes in MyOrderActivity. Their behaviour is unchanged: each keeps its `isRefresh` flag and calls the same load method. I will still search for any other implementors or field readers. A test should check two things: a non-null listener shows the retry button and is called on click, and a null listener hides the button.